In the registration screen, two failure paths touch the UI from a background callback: when no device serial number is found, and when the server rejects the SMS verification code. Each shows a toast, and the second also dismisses the progress dialog. They should show their message and update the screen reliably, not crash or do nothing, so that users can see why registration stopped.

Two failure branches in UserRegisterActivity run inside callbacks that are probably off the main thread. The first checks whether deviceSn is empty, and on that branch it calls showToastRes with sn_not_found and sets imeiText to the same string. The second parses a JSON reply, and when ret is not 0 it calls progressDialog.dismiss() and showToastRes(invalid_verifycode) before returning. Calling setText or dismissing a dialog off the main thread can throw or be ignored, and a toast from a thread with no looper may fail. So in each branch I wrap the UI calls in runOnUiThread. The early return in the verify path stays on the worker thread, so nothing after it runs.

I keep the bodies as they are and only move them onto the main thread. Other branches that touch the UI in these callbacks still need a look. A Robolectric test should drive both failure paths against the stub server while idling the main looper. It should assert that the expected toast appears, that the IMEI text shows the not-found message, and that the progress dialog is closed.